The free-text annotation class `h` and the widget annotation class each build the same standard Type 1 font dictionary for their appearance resources by hand. `h` also reads its DA string directly instead of going through a shared path. Its frame drawing calls `border()` twice for the same result. A few nearby spots likewise compute the same value twice in one expression. I want this cleaned up so each piece is built or computed once, without changing any generated appearance stream or resource dictionary. That makes later font or DA fixes land in one place.

`h.appearanceResources()` builds its font entry by hand. It creates a Dictionary and sets Type to Font, Subtype to Type1, and Encoding to WinAnsiEncoding. It sets BaseFont to the standard name from `FontLoader.lookupStandardName(getFont())`, falls back to `getFont()` when that returns null, and uses Helvetica if a PDFException is thrown. It stores the result as F0. `WidgetAnnotation` repeats the same four-key dictionary inline as its Helvetica fallback when DR has no matching font. Two copies of the same structure will drift the first time someone touches the encoding or adds a key.

My plan is a protected static helper on `Annotation2` that returns that exact dictionary for a given base font. Both subclasses inherit from `Annotation2`, and `Annotation2` already holds static resource helpers like `multiply`, so the helper fits there. In `h`, only the base-font name needs the try/catch, so I resolve a `String name` first with the same three outcomes as before and then set F0 to the helper's result. Both subclasses then stop importing `NameObject`. I prefer this to keeping a private copy in each subclass, because the whole point is one definition.

In `da()`, `h` fetches DA from `dict`, checks for a `StringObject`, and otherwise uses an empty array. I'll route it through `daText()` instead, so DA is read the same way wherever it is needed. The part I must check is that `daText()` returns an empty string, not null, when DA is missing or is not a string. If it does, the split still yields fewer than six parts and the Helvetica 12 Tf default still applies. If it can return null, calling `trim()` on it throws, and I'd have to guard that here.

The rest is about computing things once. In the framed branch, `border()` is called once for the stroked test and again for the ops string, so I keep it in a local `String border`. In `WidgetAnnotation`, the private `fontName()` calls `da()` internally, so the text appearance parses DA twice. I'll make it a static that takes the already-parsed array and pass `da()` or the local `da` in. `SignatureBuilder` calls `subject(types[i])` twice for each field it adds, and `FontFileData` calls `symbol.getGlyphId(0xF000 + code)` twice whenever that lookup finds a glyph. Each gets a local.

A test should confirm the output is unchanged. For a free-text annotation, F0 should have Type Font, Subtype Type1, Encoding WinAnsiEncoding, and the right BaseFont in all three cases: a standard name found, a null lookup, and an exception. A widget whose DR lacks its font should still get the Helvetica dictionary under the DA font name. Frame ops should pick B, f, S or n correctly for each combination of fill and border. A missing DA should still give the default parts.